The item decoration adds the top spacing only on the first layout pass. After a relayout or a data refresh, the listed items lose their gap and the list spacing collapses. Every listed position should get the top offset on every layout, however often the list is laid out.

Right now getItemOffsets walks a positionIndex cursor forward through positions. When a view's layout position equals positions[positionIndex], it sets outRect.top = topOffset and advances the cursor. Nothing ever resets positionIndex. So once a pass has reached every listed position, the `positionIndex < positions.length` guard fails, and later passes give those items no offset. It also depends on the views arriving in ascending order, which the RecyclerView does not guarantee, for example after scrolling up. One fix would be to reset the cursor at the start of each pass, but the decoration gets no clean hook for that. So I'm dropping the cursor and asking each time whether the position is in the array. Arrays.binarySearch does that cheaply because positions is already required to be ascending. The null check on positions stays.

The class comment needs rewording, since it currently describes the match-once behaviour. The positionIndex field probably becomes unused, and I still need to check whether anything else touches it. The test should build a small RecyclerView with three items and positions 0 and 2. It should then notify, measure and lay out twice, and assert that the top decoration heights are topOffset, 0, topOffset both times. The second pass is what catches the old bug.